In the payment details adapter, the method that fetches one order's invoice PDF is named getDoubtsVolleyResponse, a leftover from unrelated doubts code. This misleads anyone reading the download path. Rename it to describe what it does. Also drop a redundant String.valueOf around an already-String date format result.

The download button's click listener calls getDoubtsVolleyResponse with the order id taken from the adapter position. That method requests the invoice and hands the returned "pdf" URL to the download manager, as its doc comment says. It has nothing to do with doubts, so the name probably came over by copy-paste from another screen. Its sibling in the PaymentDetails activity has the same problem and carried a comment apologising for the name. I'm renaming it rather than adding more comments, because the name is what readers see at the call site. The method is private, so the only caller to update is the listener in the view holder. I'll rename the activity's list-fetching method in the same pass.

The date helper wraps sdfs.format(dt) in String.valueOf. format already returns a String, so the wrapper adds nothing and I'm removing it. Behaviour stays identical, including when parse fails and dt stays as it was. There is no logic to test. Compiling and tapping download once should confirm the wiring still works.